Device Manager error dialogs pass a bare literal `2` as the message-box type. Nobody reading the code can tell what kind of box that means. The calls should say outright which box type they want, with no change to how the dialogs look or behave.

In the erase-media dialog, when `mediaList` is empty, I build a `UniqueMsgBox` with the title from `getString("Device_Manager")`, the type `2`, and "Can't erase: No media is selected!". The format, rename, modify-group and import/export dialogs do the same with `MsgBox` and `UniqueMsgBox`. The trouble is only readability. The `2` carries no meaning at the call site, and it could drift from what `MsgBox` actually uses.

`MsgBox` already has a named constant, `MsgTypeCancel`, so I import `cai.arcserve.common.MsgBox` here and pass `MsgBox.MsgTypeCancel`. I prefer that to a local constant, which would just be another copy of the magic number. I still need to confirm that `MsgTypeCancel` is equal to 2, or the button set will change without anyone noticing. The same substitution goes into each Device Manager dialog that passes 2. A quick check should show the erase warning still comes up with the same buttons when nothing is selected.